Uploading ID card images through OCR writes the full Base64 image data to logcat. This happens for the front and back images and for the whole request map. The logs fill with huge strings, and the photo contents of personal documents end up in the device logs. Logging should keep only lengths and key names, which is enough to debug uploads.

Before calling HttpEngine.uploadBase64Img, the upload path strips line breaks from frontBase64 or backBase64 and trims it, then puts it into the map under IMG_PATH. Along the way it logs the full front string, the full back string, and map.toString(), which also contains the whole Base64 value. The front branch already logs frontBase64.length() and the stored IMG_PATH length, so the full-content front log adds nothing for debugging and can simply go.

For the back branch there is no length log, so I replace the content log with String.valueOf(backBase64.length()) rather than deleting it. That keeps the two branches roughly equal in diagnostic value. For the map, logging map.keySet() shows which fields are sent without any values. The cleaning and the map contents stay as they are, so the request is unchanged. A check should confirm the logs no longer hold Base64 data while the upload payload stays identical.